Loading a banner more than once leaves work behind. Each load builds a fresh presenter and web view, but the web view from the previous load is never freed, so it piles up alongside the new one. Each new web view also adds another smart-banner layout listener, so those stack up too. Separately, closing the banner or rotating the device before the first load acts on a web view that does not exist yet. Repeated loads should leave exactly one live web view, and close or a configuration change before any load should simply do nothing harmful.

Right now the load path posts to the UI thread and unconditionally calls createBannerPresenter and then createBannerWebView. Nothing frees the mHtmlViewWrapper it replaces, so the old web view keeps its resources and probably stays parented somewhere. createBannerWebView also registers a fresh lambda with addOnLayoutChangeListener every time. Because each lambda is a distinct object, they accumulate, and for a smart banner every layout pass calls setHtmlViewWrapperLPs once per past load. The fix is to destroy the existing wrapper at the start of the UI-thread block, before the new presenter is built. I use a safe call so the first load, where there is no wrapper, is unaffected.

For the listener, I could track a "registered" flag. Holding the listener in a single private property and calling removeOnLayoutChangeListener before addOnLayoutChangeListener is simpler, and it is idempotent. The listener only reads mSmartBanner and calls setHtmlViewWrapperLPs, so one instance per view covers every load. The remove-then-add keeps the existing call site and guarantees exactly one registration.

The pre-load cases come next. The code that parks the web view in the activity's content at zero size, probably on the close path, hands mHtmlViewWrapper to addContentView even when it is null. I wrap that in a let so it only runs when a wrapper exists. onConfigurationChanged calls layout() unconditionally. Before load there is nothing to rebuild, so I guard it on mHtmlViewWrapper being non-null.

The test should do several things. It calls close and dispatches a configuration change before any load, and expects no failure. It then loads twice, waiting for two impressions. After the second load, the frame child should hold exactly one web view. Finally, the event log should show two full loaded/shown/impression sequences followed by a single closed.